SuggestionSendClickListener still points at BookingViewModel in its old package and at the resource holder's old API field. Those references no longer match the rest of the app, so the listener should build against the current locations. Sending a suggestion must keep working the same way.

Right now the listener imports BookingViewModel from the viewmodel package. It sends the suggestion through resourceHolder.api.sendSuggestion with the "Bearer " + token header and "ANDROID/3.11.7", then enqueues a w_2(10, viewModel). The view model class now probably lives in the booking package, and the Retrofit service on ResourceHolder is probably exposed as the field wrapped rather than api. Sibling listeners like CessionSaveListener and BookingInfoCallback are being pointed at renamed holder fields in the same way, so this file just needs to follow suit.

I'll fix only the import and the field reference. The header format, version string, request body and the w_2 callback with code 10 stay as they are, so behaviour does not change. I still need to check that ResourceHolder.wrapped is typed so that sendSuggestion resolves. A test should confirm sendSuggestion receives "Bearer " plus the token and "ANDROID/3.11.7", and that the result reaches the viewModel through w_2.